When the photo dialog on the edit-post screen is cancelled or dismissed with no real photos picked, the screen still shows the image strip instead of the single add icon. It should fall back to the add icon whenever only the "add" placeholder remains. Also, once the text count turns red, tapping the layout1 area should do nothing.

In `negative()` and `dismiss()` of the photo dialog callback, the code decides between the `srv` strip with its `view` divider and the lone `iv_add` icon by testing `mList.size == 0`. `mList` probably holds an entry flagged `isAdd` as the add tile, so it is rarely empty even with no real photos. The test then fails, and the user sees a strip with just an add tile instead of the add icon. I will ask whether the list has no item with `isAdd` false, using `mList.none { !it.isAdd }`. That works whether the placeholder is there or not. Removing the placeholder from `mList` instead would touch the adapter and other code, so I leave the list as it is.

Separately, in the branch that turns `tv_num` red, I will give `layout1` an empty `clickNoRepeat` handler so a tap there does nothing. The else branch does not set a new handler, so I still need to check how `layout1` gets its click back once the text is short enough again.

Tests should cover cancelling and dismissing with no photos, with only the placeholder, and with real photos.